The DataModule reads two JSON assets: the search keyword mapping and the CTA menu, whose asset name comes from a string resource. It never closes the streams it opens for them. Each read should release its asset stream once parsing finishes, so handles don't leak. The result of parsing must not change.

Right now both providers call context.assets.open, wrap the result in an InputStreamReader, and pass that reader straight to Gson().fromJson. Nothing ever closes the reader or the stream beneath it. The handle stays open until garbage collection gets to it, and StrictMode-style leak detection would probably flag it. The surrounding try/catch on IOException only handles failures. It does nothing about cleanup on success.

I'll wrap each reader in Kotlin's use block and parse inside it. That closes the reader, and with it the asset stream, whether fromJson returns or throws. It's shorter than an explicit finally, and it keeps the existing IOException fallback. An exception thrown from the close itself would also land in that catch.

The returned values stay the same. The mapping is returned directly, and the menu's ctaMenuItems is still logged and returned. A test should confirm that both assets still parse to the same objects.